When the next page of a news list fails to load, for example with no network, the list quietly rolls back and shows a toast, but the bottom of the list gives no sign that anything went wrong. There is also no obvious way to ask for that page again. The footer should say that loading failed and offer a tap to retry. Once the retry succeeds, the list should continue normally.

In NewsListFragment's onError, a failed load-more (pageNo > 1) already decrements pageNo so the next request asks for the same page again. It then shows a toast and stops the refresh spinner. The adapter is never told that the load-more failed, so the footer probably stays in its loading state and never becomes tappable. The fix is small: call newsAdapter.loadMoreFail() in that same branch. That lets the adapter's own footer show "加载失败，点击重试" and re-trigger the load-more callback on tap. This reuses the adapter's built-in load-more states rather than adding a custom footer view or a retry button. A failed first page still stays at 1 and gets no footer, because the refresh gesture covers that case.

To test this I need to make requests fail on demand. TestSupport gets an offline(boolean) helper that re-initialises EasyHttp, pointing it either at a port where nothing listens or back at the configured api_base_url. Setup resets it to online so tests don't leak into each other. In NewsScreensTest I pull the channel-building code into a newsList(int) helper, since the leave test already builds one this way. The test that checks a missing channel now also hosts channel 1, goes offline, and scrolls to position 4 to trigger load-more. It waits for the footer text to end with the failure message, then goes back online and clicks the last child. Finally it waits for "没有更多了", which proves the retry asked again and succeeded.